In the exercise screen, the fallback branch that picks a question fragment creates the type-5 question fragment under an alias, ObserverHolder. The name hides which fragment is used and suggests an observer or holder class. The code should name the fragment directly so it reads honestly.

The fragment selection in ExerciseActivity ends with an else branch that calls ObserverHolder.newInstance(position). ObserverHolder is only an import alias for QuestionType5Fragment. The other branches name their fragments directly, for example QuestionType6Fragment. So the alias gives no behaviour, and anyone reading the when block has to chase the import to learn that the default case builds a type-5 question. Why the alias was chosen is unclear, and nothing else should depend on it.

I will drop the aliased import and call QuestionType5Fragment.newInstance(position) in the else branch. The same class is created with the same argument, so runtime behaviour does not change. I still need to check that QuestionType5Fragment has its own unaliased import in the import list. It probably sits next to the type 1–3 imports; if it is missing, I must add it or the file will not compile. I should also search the file for any other use of ObserverHolder. A small test could check that an unmatched question type still gets a QuestionType5Fragment.